The view classes still cast every findViewById result to its concrete widget type, such as TextView, ImageView, ProgressBar, RelativeLayout or the custom SystemButton. These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The view setup code should read cleanly without them.

In SCardInputView's setup, each widget lookup for the header text, card number text, brand image, loading bar, card layout and select button is wrapped in an explicit cast. The target fields and locals already declare the right types. findViewById here is probably the generic form that infers its return type from the assignment target. If so, the casts repeat information and get flagged as redundant. I am dropping them and relying on inference. I am not adding typed helper wrappers: inference already does that job without a new indirection. The same cleanup applies in sibling views like SNotificationItemView and SCodeInputView, including Dialog.findViewById calls, so the style stays consistent.

One edge case matters. Inference only works where the call has a typed target, such as an assignment to a typed variable. A call used inline, for example chained straight into a method call, would still need a cast. Every call in this block is a plain assignment, so nothing needs a cast. Behaviour should not change: a wrong ID or type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. I still need to confirm that the compile SDK provides the generic signature. Compiling is the real check here. Beyond that, existing UI tests should show the card input view inflating and the select button responding to clicks as before.